The servant info screen crashes when the birthday in the response does not start with a numeric year, for example when it is empty or malformed. Instead of crashing, it should show an age of 0 and keep displaying the rest of the profile.

Right now the code takes resp.data.birthday, splits it on "-", and passes the first piece to Integer.valueOf. The age is the current year minus that value, or 0 when that difference is not positive. If the first piece is not a number, such as an empty string or some other text, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies while it fills the view. A null birthday would fail even earlier, at split, and that path probably deserves its own look.

I'll start age at 0 and wrap only the parse-and-subtract in a try that catches NumberFormatException, so a bad year falls back to 0 like a future year already does. Checking the string with a regex first would repeat what the parser already checks. I'll also update the comment to state the new fallback. A test should feed "abc-01-01" and "" and expect "0", and feed a past year such as "1990-05-01" and expect the normal year difference.